When a user is logged out, the market snapshot request can fail silently. If the body cannot be parsed, or the network request errors out, the caller gets neither a success nor a failure callback and can hang waiting. The caller should always be told about these failures so the UI can react.

On the logged-out path, GoodsMarketManager builds a Response.Listener that parses the JSONObject with Gson and calls listener.onGetMarketSuccess. It then passes that listener to VolleyUtil.getJsonObject with null as the error listener. The existing comment already names the gaps. A parse exception is only printed with printStackTrace, and with no error listener a Volley error reaches nothing. In both cases the caller's listener is never called. The fix stays in the two places that drop the outcome. The catch block should call onGetMarketFailed with the R.string.data_error resource string, and an inline ErrorListener should pass error.toString() to onGetMarketFailed. The mapToString URL building stays as it is.

A null jsonObject still calls neither callback, and I'm leaving that as it is for now. The comment needs updating so it only claims that case. I should check whether other request paths in this class already reuse data_error, and confirm that VolleyUtil accepts a non-null error listener. A test should pin down two things: a malformed body calls onGetMarketFailed and not onGetMarketSuccess, and a network error calls onGetMarketFailed exactly once.